The tests cannot drive the profile screen the way a user does. There is no way to fill in the text dialog that opens when a field like the nickname or job is tapped. There is no way to turn the wheel pickers used for education, birthday, area and sex. Picking an avatar needs photos on the device, and there are none. Nor can a test return from a screen that has finished to the screen that opened it and hand back its result. We want shared test helpers for all of this, so that profile tests can edit every field and the avatar end to end.

The shared test base already lets a test open a screen, type into a field by id, click a view, wait for the next activity and sign in through the login screen. It stops at whole activities. The profile screen does most of its work in dialogs it pops up. One is an edit dialog with a content field and an OK button. The others are wheel pickers from the picker library with a "确定" confirm button. Neither sits in an activity's view tree, so the existing click and type helpers cannot reach them.

For the edit dialog I take the latest dialog from ShadowDialog. I set the text of editinfo_et_content, click editinfo_tv_ok, and idle the main looper so the request and the UI update run. For pickers I walk the dialog's decor view depth-first. Each WheelView I meet gets the next row from the caller, left to right. Then I click whichever TextView reads "确定". I could look the wheels up by id instead, but I don't know whether the picker library gives its wheels stable ids. The library also builds different pickers: one wheel for education and sex, three for birthday and area. Going in layout order covers all of them with one helper, `pick(int... rows)`. Extra wheels beyond the rows given are left alone. The tree walk is a small recursive `views` helper that collects into a list the caller passes in.

The avatar path goes through the image chooser, which reads the media store. Robolectric's resolver returns nothing unless a provider is registered. So I add a generic stub ContentProvider that answers every query with a MatrixCursor of fixed columns and rows. I attach it to the application with a ProviderInfo for the authority and register it through ShadowContentResolver. On top of that, `photos` marks external storage as mounted and writes real 640 by 480 JPEGs under DCIM/folder with ImageIO. It then registers the media store with _data, mime_type and datetaken rows. The files must really exist, because the chooser and the crop view probably decode them from the path. The chooser might query more columns or filter by selection; the stub ignores both, which is probably enough, but that still needs a look.

Returning from the chooser or the cropper means the caller goes through pause, stop, restart and start. Then it receives the result and resumes, because Android delivers onActivityResult before onResume and the screen may depend on that order. I drive these through Instrumentation, after first asserting the finished screen really is finishing. receiveResult throws when the screen was started without a request code. I catch that RuntimeException so the same helper serves plain finishes too.

Outside this file, the profile activity probably has to load the user's roles once it has loaded the rest. That way the screen the test reaches shows the real admin section. The tests need imports for ArrayList and List here. The dialog and provider classes are referenced by full name to keep imports small.

A profile test using these helpers should check that each field reaches the server's stored user: nickname, education as its code, birthday as a date, job, area as three names, and address. It should also check the success toast, and that all these values appear again when the profile is reopened. The sex goes out under a blank form key, so the test should see that key sent and the stored value left as it was. The avatar test should pick one of the seeded photos, crop it, return through `back` and see the upload go out.